This screen draws its on/off setting rows with its own private toggle row, a label plus a Switch. Other screens probably use the shared toggle component from the app's UI library instead. That makes this screen look and behave differently, and it means keeping two copies of the same thing. Settings toggles here should use the shared component so they look and act like the rest of the app.

Right now the file defines a private composable, Toggle(label, checked, onChange). It lays out a full-width Row centered on the vertical axis, with a weighted Text label at 14.sp and a Material3 Switch tied to checked and onCheckedChange. The rest of the screen calls Toggle by that name. So the simplest fix is to delete the local one and import cn.dorvaza.king.ui.Toggle. Then every call site switches to the shared version without a rename. I'd rather do that than rename the local function or wrap the shared one, because a wrapper would keep a second copy alive. With the local version gone, the imports for Switch and Alignment are no longer used, so I drop them. Line still uses Row, Arrangement and Text, so those imports stay.

What I still need to check is whether the shared Toggle takes the same parameters in the same order: a String label, a Boolean checked, and a (Boolean) -> Unit callback. Call sites that pass arguments by position or use a trailing lambda would break quietly, or fail to compile, if the signature differs. A quick UI test should confirm that tapping each toggle on this screen still flips its setting and shows the right checked state.